Local variable names in the sleep light music player activity are hard to follow. The two intent extras are parsed from variables called extra and extra1. The routine that rebuilds today's course list uses dateList, dateList2, dataList and a loop variable i. None of these say what the value holds. The other player activities are being cleaned up the same way. This screen should read just as clearly, so that the JSON inputs and the morning-item marking logic can be understood at a glance. Behaviour must not change in any way.

Right now the activity reads two string extras, "all_seriews_recourse_course" and "all_seriews_course", into extra and extra1. Gson then parses them into allLocalResources and allClassResource. Later in the file, the code walks UserTodayCourseStore.getUserTodayCourse() with a loop variable i. It takes i.morning as dataList and builds a fresh dateList of copies. Each copy gets museState 1 when its typeid matches this activity's allClassResource and clid is "1", or when it already has museState 1. Every other copy gets museState 0. Each rebuilt day is collected into dateList2, which replaces the stored list. The names say nothing about the roles, and dateList versus dataList are easy to confuse.

I'll rename the two extras to localResourcesJson and classResourceJson. These match the names the sibling player activities use for the same two extras. In the course routine, i becomes daily, dataList becomes morning, dateList becomes markedMorning, and dateList2 becomes markedDays. markedDays is also the name MuseMusicPlayerActivity now uses in its setTodayCourseState. The existing comments already describe the marking rule and the add(index, …) append behaviour, so they stay as they are.

I'm deliberately not restructuring anything. The var declarations for the JSON strings stay var. The repeated getUserTodayCourse()!! calls stay. The add(index, …) pattern stays, because it simply appends in index order. Collapsing it into a map or merging the duplicate museState = 1 branches is tempting, but that goes beyond a naming pass. One more thing to watch: morning shares its name with the property on daily, so I need daily.copy(morning = markedMorning) to still pass the new list and not the old one.

Nothing outside this file depends on these locals, so no other code has to follow. A test, if any is written, should confirm that the same stored course list comes out with the same museState values for three cases: matching typeid with clid "1", an existing museState of 1, and everything else.